The MVP contract interfaces use inconsistent names. LanguageContract and ProfileContract call their view View2, HomeContract uses ViewContract and PresenterContract, and LanguageContract's partner-select alias is also ViewContract. Contracts should share one convention, View and Presenter plus screen-named aliases, so they read alike.

In LanguageContract the base view is View2 and Presenter is bounded by it. The alias the partner select screen implements is called ViewContract. That same name means the base view in HomeContract, while SignOutRejoinContract already uses View and Presenter but calls its splash alias View2. I want every contract to follow SignOutRejoinContract's shape: View for the base view, Presenter<V extends View> extending net.pelraria.common.ui.mvp.Presenter, and an alias named after the screen. So I rename View2 to View, and ViewContract to PartnerSelectView, which matches ProfileView and HomeView.

Naming the nested interface Presenter shadows the mvp Presenter inside the contract, so Presenter keeps its fully qualified mvp parent. The javadoc that mentions View2 needs updating too. Callers must follow: LanguagePresenter's type bound, and PartnerSelectFragment's implements clause and presenter field. Its onViewCreated still takes android's View, which should still resolve because the fragment does not import the contract's nested View, though a compile check should confirm it. Behaviour doesn't change, so the test is a clean build.